The part-time job detail view model no longer builds against the current base view model and the shared Retrofit/Rx helpers. It still reads the token, message, area data and more-industry data through old getter calls. It also passes the old argument names to the subscribe and result helpers. Sibling view models already use the new style. This screen needs the same update so the project compiles again. Loading the detail, collecting, applying, calling and refreshing a job must behave exactly as before: the same login prompts, the same messages and the same status handling.

Today this view model talks to its base class through getter-style calls: getToken() for the login token, getMessage().value for toasts, getAreaData() for the province and city tree, and getMMoreIndustryData() inside the checkMoreIndustryConfig callback. The detail, collect and refresh calls go through simpleSubscribe with named arguments success and error. The apply flow goes through result with vm and success. The shared pieces have moved on. FullTimeVM and PartTimeVM now read areaData directly, and NewStoreMainAct uses viewModel.message.value. The base class probably exposes these as plain properties now, and the helpers have renamed their parameters. Any named argument that no longer exists is a compile error, so this file has to follow.

The fix is a mechanical rename at each call site. token replaces getToken() in the hand-built JSON bodies for getPartJobDetail and payJob, in the PartTimeApplyRequest constructors, and in the two empty-token checks. message.value replaces getMessage().value. areaData and mMoreIndustryData replace their getters. For the Rx helpers, onNext and onError replace success and error. For result, viewModel and action replace vm and success. getUserType() stays a function call. NewStoreMainAct has just switched to viewModel.getUserType(), so I keep that form here rather than guess at a property.

I considered adding getter shims back to the base class so this file could stay untouched. I decided against it. The other view models are already on the new names, and two spellings for the same state would invite drift. The helpers' new parameter names would also still break the named arguments here. Renaming at the call sites keeps one vocabulary across the project.

The main risk is changing behaviour by accident, so I keep every condition and string as it is. Not logged in still means token == "". addLike still alerts "请先登录哟" and stops. The apply path still hands the job's uid and id to registerThenLogin, and still does nothing if data has not loaded. User type 2 still gets "仅对个人用户开放". Collect status 1 and 2 still map to "收藏成功" and "取消收藏", and any other status or null data changes nothing. The area loop still matches the province and then the city, so with no match area keeps its earlier value and with several matches the last one wins. Industry still stays "暂无" when no chy matches. A payJob error still sets "刷新失败". Inside the onNext lambdas, `it` must still be the same response type. That depends on the renamed helper keeping its signature, which I still need to check in the helper itself. The result helper likewise needs its action lambda to receive a nullable value, because the code reads it?.userInfo.

Other files also need to change: the places where the base API shift shows up elsewhere. These include activities that set the listener through a setter, those that call MyApplication.getContext(), and the salary formatting call in FullTimeVM. Those are separate edits. For this file, I also need to check that no reference to the old getters or old argument names remains, including in parts of the class I am not editing.

For verification, the first bar is that the module compiles. Beyond that, a test should pin the observable behaviour. An empty token must trigger the login path for both collect and apply. User type 2 must produce the "仅对个人用户开放" message. A collect response with status 1 or 2 must flip col_s and notify the listener, while other statuses must leave it alone. A failed refresh must post "刷新失败". The detail load must also call loadingHide on both success and failure.